The dashboard upload test passes, but sometimes a later test fails with an unrelated error. The photo upload keeps running on its own thread after the test's wait is satisfied. When the mock server stops at the end of the test, that upload fails and its error handler throws inside whichever test runs next. The upload test should wait until the photo's transfer has fully finished, so tests stay isolated.

Right now the test calls runPost("upload") and then waits only until server.rows("market_intel") contains the competitor text and server.file("example-bucket/example-folder/shelf.jpg") is non-null. A file that exists on the server does not mean the client's transfer is finished. The photo's S3 transfer has no callback and runs on its own thread, so it can still be in progress when the test ends. The server is then stopped, the transfer fails, and its onError throws in a later test. That makes failures appear far from their cause.

I can't hook a callback into the transfer, so I'll poll the client-side state. I'll build a Callable from App2's uploader TransferUtility: among transfers of type UPLOAD, none with key "shelf.jpg" may be in any state other than COMPLETED. A finished transfer may already be gone from the table, which also counts as done, so I use noneMatch rather than requiring a COMPLETED entry. I'll add that Callable to the waitFor condition and then assert it once more, so a timeout reports a clear message. This needs imports for TransferState and TransferType. The existing checks on the row and on the file's length of 4 stay the same.